Several Robolectric tests need to make some backend calls fail, or alter the responses, while a test runs. Each of them does this by reaching into RequestUtils with reflection, grabbing its private Retrofit builder, swapping in an OkHttpClient that has an extra interceptor, and then putting the old client back by hand. The same fragile block is copied into at least five tests. There should be one shared way to add a request interceptor for the length of a test and reliably remove it afterwards.

Today CourseNewActivityTest's paging-failure test reads the private static "builder" field of RequestUtils through reflection. It takes the current OkHttpClient from builder.build().callFactory() and installs client.newBuilder().addInterceptor(...). It then calls RequestUtils.changeApi(AppBackend.server.base) so the new client is actually used. In the finally block it reinstalls the original client and calls changeApi again. RequestUtilsTest, SchoolNewsAndSignOnLineTest, CardPackTest's intercept helper and WalletTest's Offline class all repeat the same steps. Every one of them depends on the private field's name and on remembering the changeApi call, both when installing and when restoring.

I'm moving this into Screens, since the tests already use it as their shared helper. It gets a single intercept method that takes an okhttp Interceptor, installs it, and returns a Runnable that restores the previous client. I'm returning a Runnable rather than adding a separate "remove" call because CardPackTest's helper already returns a Runnable, and the try/finally call sites stay nearly identical. Each test keeps its own interceptor lambda unchanged. For example, this test still throws IOException("network dropped") on the second getTCourseManageList.do call, and WalletTest keeps its semaphore gate. After the change, the reflection, OkHttpClient and Retrofit imports become unused and should go.

Restoring must still reinstall the exact client that was captured and rebuild the API, as the old code did. Otherwise later tests would inherit a failing interceptor. The existing assertions are what pin the behaviour down: 15 rows after the retry here, and the call count in the sign-up test. They should pass unchanged.